String and layout helpers are scattered across several helper classes in different packages, and some of them do the same thing under different names: concat3Strings, joinWith, wrap and append all just join pieces of text. The poster layout code should use a single helper class with one consistent way to join text. Callers become easier to read and the duplicate helpers can go, and the quote and page-footer output must stay exactly as it is.

PosterLayout imports HashUtils from the helpers package. It calls concat3Strings to put a slogan inside “ ” or 「 」 and joinWith to attach an attribution with " — ". In the page footer it calls append to add spillFlag after the "  ·  "-joined page list. All three only concatenate their arguments in order, so I can point the import at app.util.HashUtils and call its varargs-style concat in every place. The quote logic stays the same. The text is wrapped in quotes only when it does not already start with “ and end with ”, and the fallbacks for CJK 「 」 and plain quotes are unchanged.

The same merge touches other files. PosterRendererKt swaps wrap and joinWith for concat. The Compose files move their row, column and path helpers onto app.util.HashUtils. I still need to check that no caller of the old helpers classes is left and that concat really takes both two and three arguments. A test should pin down the exact output of the slogan formatting: an already-quoted citation, an unquoted one with an attribution, CJK text, and the footer with and without spillFlag.